The meeting's video operator covers only remote streams and releasing local video. The conference layer can't create render views, set up or toggle local video, mute its own or all remote streams, switch cameras, apply beauty, blur or background replacement, or set the layout orientation. Expose these operations so the meeting UI can drive local video through the same operator.

Today MediaVideoOperator offers setupRemoteVideo, muteRemoteVideoStream and a local-video release, and MediaVideoOperatorNative tracks remote mutes in a set plus a localVideo flag. Meeting-side state such as camera open, front camera and beauty and blur options is being added to ConfState. That state has nothing to call on the operator, so the interface needs the matching local-video calls. I follow the existing style: int return codes with 0 meaning success, and SurfaceView factories for rendering. Beauty and blur get their own option types, and the orientation gets an enum, HRTCOrientationMode, with adaptive and extern values. Keeping these on the one operator interface, rather than a separate local-video interface, means callers hold a single handle.

Every implementer must gain these methods. The native class stores the canvas, mute flags, camera facing and layout mode under synchronized. It returns 0 from the effect setters and builds views from the MediaDataWrapper context. Other implementers, if any, probably need a look. Tests should check that switchCamera toggles the facing on each call, that setupLocalVideo is reflected by getLocalCanvas, and that muteLocalVideoStream is reflected by isLocalMuted.